The ad-loading code in BaseActivity calls the ads SDK through short, unclear names such as AdSize.m, builder method a(…) and an overridden listener method k(). These are hard to read and probably do not match the SDK's public API. The banner setup should use the SDK's documented names so it compiles cleanly and can be maintained.

Right now BaseActivity builds an AdView with the banner unit from GameConfig and sets the size to AdSize.m. It loads a request whose keywords "asuransi" and "forex" are passed through a(…). The AdListener overrides onAdFailedToLoad(int) and a method called k(), which moves the view into the container and hides bottomAdLayout. If k() is not the SDK's real load callback, the override probably never fires, or it does not compile against the public SDK. So I am mapping each call to its public name: AdSize.BANNER, addKeyword, and onAdLoaded.

The behaviour should stay the same. It is the same unit, the same keywords, and the same view swapping on load and on failure. TransitActivity, GameActivity and MainActivity use the same patterns, so they need the same renames for their interstitial, native and rewarded calls. A test should check that a successful load puts the AdView in the container and hides bottomAdLayout.